Several composers keep their pending-transaction results in a field named `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The IPO create outgoing screen is one of them. The data is reached only by position, for paging and per-page totals, so the name misleads anyone reading or changing the paging code. They may look for keyed lookups that do not exist. The field should be named for what it holds, consistently across the affected outgoing and authorization composers. Screen behaviour must stay exactly the same.

In this composer, `refreshGrid` asks `avmEngine.getPendingTransactions` for the logged-in inputter's pending transactions of type `CREATE_FI_IPO_TRANSACTION` and stores the result in `resultMap`. It then sets the paging total to the list size and the page size from `getRecordSize()`. It builds the first page by walking indices from `offset` up to `offset + limit`, stopping at the list end. While doing so it adds each item to `displayedTrx` and sums face value and settlement amount for that page only. The later paging method does the same slicing and summing for a new offset and sets the total size again. Everything uses `size()` and `get(i)`, which are positional list operations.

The problem is only the name. `resultMap` is declared as `List<AVMApplicationData>`, so the name suggests a keyed structure that is not there. That costs attention every time someone reads the paging loops. It also invites mistakes, such as assuming a lookup by id is available.

I could change the type to match the name and key the results by something. That would fight the code: paging needs stable positional order, and nothing here looks items up by key. So I keep the type and rename the field to `resultList`. That rename is the smallest change that makes the name true. I also leave the loop logic, the cast to `IPOOrder`, and the footer totals untouched. This is purely a naming change, and mixing in behavioural edits would make it harder to review.

The field is package-private, not private. Before renaming I need to check whether anything else in the package reads `resultMap` on these composers; probably nothing does, but the compiler will settle it. The same field name and pattern appear in sibling composers: the IPO booking cancellation outgoing composer and the FI deviation authorization buy and sell composers. Probably others too, which I still need to search for. All of them get the same rename so the naming stays uniform. The buy composer has a Javadoc on `refreshModel` that mentions `resultMap`, and that text must change with the field. I also check for ZUL or reflective references to the field name, though composers normally bind components rather than this field.

Since behaviour must not change, the check is mainly that everything compiles. I will also run a regression check on the paging contract. The paging total size must equal the number of pending items. A page at a given offset must contain items from `offset` up to but excluding `offset + limit`, clipped at the list end. The face value and proceed totals must sum only the rows on that page. Running that against a list longer than one page, including a partial last page, confirms the rename touched every use consistently.